The item click router for the menu list talks to its fragment through names nobody can read: a field and constructor parameter typed as an unclear class `p_2`, plus calls like `F().l()`, `M(...)` and `l(int)`. The list screens that hand themselves to the router are being moved onto the project's `BaseFragment` with the usual fragment method names. The router should follow, so the menu rows are readable and the paired fragment is checked at compile time. The rows must still open the web page, rate the app, share it and list the developer's other apps exactly as today.

Today the router keeps its fragment as a `p_2` and takes one in its constructor. In the menu branch (kind 1) it casts that field to `BaseFragment` and stores the result back into a `p_2` local called `webFragment`. After that it only uses cryptic members: `F().l()` to get a fragment manager for the WebFragment transaction, `M(intent)` to start activities, and `l(id)` to read string resources for the URLs, the share text and the publisher search. The cast gains nothing, because the local is widened back to `p_2` straight away. It also runs at the top of the branch, before any position check, so any non-`BaseFragment` passed in would throw on every menu tap.

The reason for the change is the move happening across the list screens. `PoemListFragment`, `SongListFragment` and `QuoteListFragment` now extend `BaseFragment` instead of `p_2`. They override `onCreateView` rather than `v`, and call `getString`, `setArguments`, `setEnterTransition` and `requireContext`. They still pass `this` into `new ItemClickRouter(kind, this)`. Leaving the router on `p_2` would keep one file tied to the old type and names while its callers have moved on.

The plan is to type the field and the constructor parameter as `BaseFragment`, drop the cast, and rename the local to `menuFragment`, since it serves all four menu rows and not just the web one. The method mapping is `requireActivity().getSupportFragmentManager()` for the manager, `startActivity` for launching and `getString` for resources. I'm choosing this over keeping `p_2` and casting in more places, because the cast is exactly what pushes a mismatch to tap time. The field's own comment says pairing errors only show up as a ClassCastException when a row is tapped. Typing the field removes that risk for the base type, though the other branches presumably still cast to specific subclasses. I still need to check that `requireActivity().getSupportFragmentManager()` returns the same manager `F().l()` did. It probably does, but it is the one swap that is not a plain rename.

Behaviour should not change otherwise. Row 1 and row 3 keep their fallback rule: any Exception from the first `startActivity` leads to one retry with the second URL, and a failure in the retry is not caught. Row 2 still builds the body from string 2131820578, a newline, then 2131820581, with the subject being only the first string, and still goes through `createChooser` titled "Share using". A null fragment still gets through construction and fails only when a menu row that uses it is tapped. As before, that happens at the first method call, since a null already passed the cast, which matches what the constructor comment already says.

Everything else that builds an `ItemClickRouter` must now pass a `BaseFragment`. The three list screens already do, and I need to check the remaining callers among the other song list fragments. The subclass casts in the other branches should still compile as long as those targets extend `BaseFragment`, which I'll confirm. The `c0.p_2` import goes away.

A test should tap each menu position with a stub fragment and record the intents. Row 0 should commit a new WebFragment with add-to-back-stack. Row 1 should fire ACTION_VIEW on the first URL string and, if that throws, on the second. Row 2 should produce a chooser whose extras give a body of "Title\nLink" and a subject of "Title" for those string values. Row 3 should try the market search and then the http Play Store search on an exception.